The rich page screen, like several adapters and fragments, reaches the local "fans" database through one session helper, while the PGC screen uses a differently named one. Both open the same data, so praise and follow state can be read from one place and written from another. All of these callers should go through a single shared session entry point. The cover-image loading on the rich page also still types its target on GlideDrawable, which the Glide API we are moving to no longer offers. It should load into a plain Drawable and behave as before.

The activity reads and writes two pieces of local state through `DatabaseUtil.getDaoSession(this, "fans")`. `isPraised` checks whether a `PgcPraise` row exists for the tid. `putToDB` inserts or replaces the praise row when praised. `getIsFollowed`, `deleteFollowUidFromDB` and `addFollowUidToDB` query, delete and upsert `FollowIds` rows by uid. Each method builds its own DAO from a fresh call to the helper, and all of them name the database "fans".

The trouble is that the same database has two entry points. The PGC activity calls `DatabaseHelper.getSession`, while this activity, `FansFollowAdapter`, `RecycleViewFansAdapter`, `RecycleViewFollowsAdapter`, `FollowsListFragment` and `MyAccountFragment` call `DatabaseUtil.getDaoSession`. If each helper keeps its own cached session, follow state changed on one screen may probably not show up in another screen's DAO cache. Even if it does, two names for one job make it unclear which helper is the right one. I want one `getSession(context, name)` on a single class, and every caller should use it. I could keep `DatabaseUtil` and point the PGC screen at it instead, but `getSession` is the shorter shape already in use. A single clearly named manager also makes it plain that it owns the sessions. The call sites change only the class and method name. The DAO calls stay as they are: `load`, `insertOrReplace`, `deleteByKey` and the `Uid.eq` query. The database name "fans" also stays, so the data on disk stays where it is. I still need to check that no other caller of the old helpers is left, and whether the old classes can then be deleted.

The second part concerns Glide. `updateUi` loads `res.pic` with the `glide_loading` placeholder and `dontAnimate()`, then passes the result to an anonymous `ImageViewTarget<GlideDrawable>`. Its `setResource` sets the drawable and, per the comment, applies the scale type only when the real image arrives. Under the newer Glide API, targets take `android.graphics.drawable.Drawable`. So I type the target and the `setResource` parameter on `Drawable` and keep the body unchanged. The PGC screen's cover target gets the same treatment.

I should not add a `centerCrop()` request option here, even though the PGC activity uses one. The comment says the placeholder keeps the view's own scaling, and the scale type is set only on the real resource. Moving the scaling into the request would change how the placeholder looks. The edge case that matters is the placeholder. `setResource` has to keep running only for the final image so that the placeholder never gets the late scale type. I also need to confirm that `placeholder` and `dontAnimate` still chain directly off `load` in the new API. If they have moved to request options, the builder calls need adjusting.

For tests, the database round trips are worth pinning down through the new entry point. After `putToDB(true)`, `isPraised(mPgcId)` should be true, and it should be false after `putToDB(false)`, assuming the false branch deletes the row. After `addFollowUidToDB(uid)`, `getIsFollowed(uid)` should be true, and false again after `deleteFollowUidFromDB`. A follow written from the PGC screen should be visible to the rich page and the adapters, since they now share one session source. For the image, a check that the view shows the placeholder first and ends with the loaded drawable and the intended scale type would cover the Glide change.